An open popup, such as the broker window, needs to capture every click, even outside its own bounds. Today it cannot. Closing it also goes wrong: the focus handoff reorders the parent's children, and the wrong widget gets removed. Popups should open and close cleanly.

Widget3.contains is final and only tests the rectangle from x, y, width and height. Because of that, a popup subclass cannot claim points outside its box, and clicks land on whatever sits beneath it. I'll drop the final modifier so that a popup can override contains to return true while it is open. A separate hit-test hook would also work, but that would mean a second path to keep in sync wherever contains is already consulted. The doc comment should say that an open popup takes every point.

removeChild has an ordering problem. It calls detached(root) on the child at the index, then calls children.remove(index). The broker window's detach hands focus back to the chat line, and that probably moves the chat line to the front. The index then points at a different sibling, so the wrong widget gets removed. The fix is to capture the child first and remove it by reference, so the focusChild comparison still refers to the widget that was actually detached. A test should close the broker window while the chat line is a sibling, then check that the chat line stays and that the popup is the widget that goes. A second test should confirm that an open popup's contains accepts a point outside its bounds.